After Zendesk messaging is launched from the contact customer service flow, the transparent host screen stays in the back stack. When the user leaves the messaging screen, they land on an empty, invisible screen rather than where they came from. The host screen should leave nothing behind.

Right now ContactCustomerServiceActivity's onCreate disables the transition animation with overridePendingTransition(0, 0). It then sets the transparent layout and calls Zendesk.getInstance().getMessaging().showMessaging(this). The activity exists only to provide a context for that call, but it is never finished. It stays under the messaging screen, so pressing back reveals a blank, transparent activity, and the user has to press back again. I'll call finish() right after showMessaging, since the launch has already been handed off by then. I'll also update the class comment to say the screen closes itself.

I still need to check onNetworkDialogDismissed and anything else in this class or BaseActivity. If something expects the activity to be alive later, for example to show a network dialog, finishing early could break that path, so it probably needs a look. A test should pin down that after showMessaging the activity is finishing, and that backing out of messaging returns to the previous screen.